The messages screens need to work with the shared fragment navigator as it now stands. The navigator's base type, its activity-intent hook and the home of the message-send arguments have all moved. The other session activities, such as booking and payment, already follow the new contract, but the messages activity still uses the old navigator type and hook names, so it falls out of step. It should keep hosting every messages screen as a fragment in the container and launch nothing through an Intent.

Today MessagesActivity builds its navigator as an anonymous FragmentBackNavigator over R.id.container_fragment. It holds it in a field typed as app.navigation.ScreenNavigator and returns it from getScreenProvider with that same type. The subclass overrides createFragment, a switch on screen name that casts args per screen, and overrides createIntent to return null, because nothing here is an activity. The send screen's arguments come from MessageSendContract.MessageSendArgs. The base class now appears to be a Cicerone Navigator, and its intent hook is createActivityIntent: PaymentActivity and the booking activities override it under that name and return ru.terrakok.cicerone.Navigator from getScreenProvider. This activity has to match that, or the old createIntent override no longer overrides anything.

So I retype the field and the getScreenProvider return as Navigator and rename the override to createActivityIntent, still returning null. I import MessageSendArgs from MessageSendFragment instead of the contract. I change types and names and the send case's factory, and leave the rest of the switch alone, including the default branch's null-name note. That keeps the other screens' behaviour as it is.

The MESSAGE_SEND_SCREEN case now builds its fragment through MessagesListScreen.newInstance with the cast MessageSendArgs. I still need to check that this yields the send screen and not the list, and that it accepts those args. A test should pin down that each screen name maps to the expected fragment, that the send screen receives its args intact, and that createActivityIntent returns null for every name. Any other callers of MessageSendContract.MessageSendArgs probably need the same import move.